In the single photo capture list, rows can show stale content. Every row's holder currently shares one module, so binding one row overwrites the view references that another row depends on. A recycled row can also keep a file name, an attachment container or an image click handler from an earlier bind. Each row should bind only its own views and should show no leftovers from a previous item.

Right now c() takes its SinglePhotoCaptureModule from moduleLazy.getValue(). A lazy value probably hands back the same instance on every call, so every holder c() creates gets the same module. Since b() fills that module's view fields on each bind, the last bind wins, and other rows end up being driven through views that are not theirs. I'll create a fresh SinglePhotoCaptureModule inside c() so each holder owns one. I'll also update the constructor comment so it no longer says modules come from moduleLazy. I still need to check whether moduleLazy is used anywhere else before deciding whether to drop it.

A second issue is in the branch of b() that already hides things and gives ivDelete a no-op listener. It resets the delete icon but not the file name text, the attach container or the image click listener. On a recycled view those can carry over. I'll set fileNameView and attachContainerView to GONE and give imageView an empty listener, each behind a null check in the same style as ivDelete. A test should bind two different items to separate holders and confirm each keeps its own views. It should also bind a visible item and then rebind the same view in that branch, and assert that the file name and attach container are GONE and that tapping the image does nothing.